When the regexp of a group-set bounding box is changed after a model has loaded, the box keeps the bounds of the groups that the old pattern matched. It should follow the current selection, so that after setRegexp the reported extents cover the newly matched groups. This applies to both the GroupSetBoundingBox and the ObjGroupSetBoundingBox variants.

Today GroupSetBoundingBox overrides onModelLoaded. It calls super so the group selection is made, then builds a fresh BoundingBoxImpl from the groups that isGroupInSet accepts. The Obj variant overrides onModelLoaded in the same way, and its comment says outright that setRegexp does not recompute the box. So the selection moves when the regexp changes, but the box stays frozen at load time. I could override setRegexp in both subclasses to rebuild the box. That would mean keeping a reference to the model and repeating the selection logic. Judging by the new comment, the base classes probably already route both loading and regexp changes through a protected parseGroups(model) hook. I still need to confirm that in GroupSet and ObjGroupSet. If they do, the cleaner fix is to override that hook instead. super.parseGroups must still run first so isGroupInSet sees the new selection, and the box must be recreated fresh each time so stale bounds never carry over. The comments in both subclasses need updating to match.

The test parses a small OBJ file with a group "small" over vertices at 0 and 1 and a group "wide" that reaches x = 4. It selects "small" and loads the model, then switches the regexp to "wide" and checks that getMaxX is 4. With the current code this check would probably get 1.